The FindTest filter test actually sleeps for a second to get past the filter's one-second tap guard. That real sleep slows the suite and can be flaky. Waiting out the guard should be instant and deterministic, as it already is in other tests.

Right now FindTest calls Thread.sleep(1000) before tapping rl_classify_find_one again, because the filter drops taps within 1 s. CarWashTest sleeps 2100 ms for the same reason on its bottom button. LoginTest, RegistTest and ServiceTest avoid real waits by swapping RxJava's computation scheduler for a TestScheduler. Each of them repeats the same @Before/@After setup and a private tap helper. I'm moving that clock into AppTest: resetApp installs it through RxJavaPlugins.setComputationSchedulerHandler, closeScreens calls RxJavaPlugins.reset(), and a shared tapLater advances it by 3 s so it covers both the 1 s and 2 s guards. Then the per-class copies go away.

In FindTest I advance the inherited clock by one second in place of the sleep. This only works if the filter's guard runs on the computation scheduler, probably through RxView throttleFirst like the buttons; that still needs a look. The test must still show the second tap getting through, with CountryId "-1" in the GetCarWashList request.